On the organize-meeting form, a theme, address or description typed right up to its length limit (50, 50 and 200 characters) is quietly lost. The form acts as if the last value under the limit, or nothing at all, was entered, so a 50-character theme is never taken. Full-length input should be kept while the limit toast still shows. Separately, recreating the screen must not add the pre-filled contact as a participant a second time.

Right now each afterTextChanged handler stores the text into str_theme, str_address or str_desc only when its length is under the limit. The LengthFilter stops input at the limit, so the else branch runs exactly when the text reaches 50 (or 200). That branch shows the toast but never stores the value. The field then keeps an older, one-character-shorter value, or stays empty if the text was set in one go. The fix is to always assign s.toString() and to keep the toast only as a notice at length >= the limit. I don't want to raise the limits or drop the toast; the filter already enforces the cap.

In onCreate the contactId/contactName extras are added as a participant on every creation. After a configuration change the restored state probably already holds that participant, so I guard it with savedInstanceState == null. A test should type exactly 50 characters into the theme, fill the address, and press start. It should then get past the theme check and reach the participant check, "请至少添加1位参与人", which shows that the theme was taken.